Three test classes each set up a returning member's stored login by hand: the SDK session written to Realm, the NetEase token, and an expiry an hour ahead. They then start SplashActivity directly. The copies have drifted apart. None of them starts the app the way a user does, through the launcher intent. I want one shared way to put a returning member in place, launch the app as a user would, and get back the screen it settles on.

The test's login() helper adds a member to the backend and builds an SDKSession from the member's ucUid, session and authkey. It writes that session through store.getRealm() inside a transaction, then puts "neteaseToken" and an "express" time one hour from now into ConfigUtils. After that it launches an explicit SplashActivity intent and settles. LiveRoomActivityTest does the same with an anonymous Realm.Transaction, and SplashActivityTest keeps its own storeSession(). If the stored login format ever changes, it has to be fixed in three places. The explicit SplashActivity intent also skips whatever the manifest declares as the launcher.

I'll move the setup into AppStart, which already owns launch() and settle(), as launchAsReturningMember(member). It will write the session through the app component's repository realm, set the same two prefs, and launch the package manager's launch intent for the app instead of naming SplashActivity. It returns settle()'s intent. Leaving addMember with each caller keeps the helper usable when a test already has a member, as in LiveRoomActivityTest. Callers then drop their SDKSession imports, MainActivityTest and LiveRoomActivityTest drop their SplashActivity imports, and SplashActivityTest drops its Realm import. The assertions that the next screen is MainActivity stay, which shows the launcher intent really does go through the splash auto-login. SplashActivityTest still checks that UserInfo and Session hold the member's liveUid afterward.